CoordinateVector overrides equals but not hashCode, so equal vectors can land in different buckets of hash-based sets and maps. Deserialization is also off: a vector with only one zero coordinate comes back as STOPPED, and a serialized PAUSING does not come back as the shared PAUSING instance. Equal vectors should hash alike, and deserialization should preserve both real positions and state constants.

Right now the class has an equals override but falls back to Object's identity hash, which breaks the equals/hashCode contract. I'll hash from dlatitude and dlongitude, adding 0.0 to each before boxing so -0.0 and 0.0 hash the same. Equals probably compares the doubles numerically, and under that comparison the two zeros are equal. A NaN latitude gets a fixed hash of 0, so every NaN-latitude vector shares a bucket regardless of longitude. I don't use Objects.hash because it would box both values without the zero normalisation. I need to check the full equals body to confirm these choices match it.

In readResolve, the STOPPED test joins two near-zero checks with ||. That means any point on the equator or the prime meridian collapses into STOPPED. It should require both coordinates to be near zero, so I'm changing it to &&. PAUSING has no case at all, so it falls through the chain and does not resolve to its shared instance. I'll add a PAUSING check after STOPPING, written the same way as the other constant checks. The MOVING check ahead of it uses a very large tolerance and deserves a separate look. Tests should cover these cases: equal vectors give equal hashes, -0.0 and 0.0 hash alike, a serialized (0, nonzero) vector does not come back as STOPPED, and PAUSING round-trips to the same instance.